The account tests stop at login. They check that a stored profile value holds the right account name, but they never open the personal center screen a user actually sees. Nothing covers binding an email from that screen, so we cannot tell whether it reaches the server and shows up on screen. Nothing covers changing the password with a wrong old password either, which should be refused with the proper message. I want the tests to exercise the personal center end to end, so that regressions in what users see or in those dialogs are caught.

Right now registerThenLogIn registers "ann", logs in, waits for the login activity to finish, and then checks the success toast, a non-empty information id, and UserProfile.getAccount(). That last check only proves a stored value. Whether the personal center renders the name and account from that value is untested. The bind email and modify password flows on that screen have no coverage at all.

I'll replace the UserProfile.getAccount() assertion with a check on the screen. I'll build PersonalCenterActivity with Robolectric after login and read nameText and accountText. Both should show "ann". This exercises the same data through the layer a user actually sees, so a broken binding between profile and views would fail the test.

The two new tests share a lot of setup, so I'll add small helpers. The first is text(activity, id), which reads a TextView's string. The second is personalCenter(account), which reuses the existing register and logIn helpers with "pw1", waits for login to finish, and builds the center activity. The third is openDialog(center, item), which clicks a row, calls executePendingTransactions on the support fragment manager, and returns the view of the first fragment, cast to DialogFragment. Taking the first fragment assumes the dialog is the only fragment the activity hosts. That probably holds, but it's worth confirming against the activity. If it ever adds a fragment of its own, the lookup should switch to a tag.

For the email flow, I'll open bindEmailItem, fill et_email and et_password, and click confirm. The network call is asynchronous, so I'll use waitFor until emailText shows the address instead of asserting right away. Then I'll check that the last recorded server call carried the email as its "email" param, so the value really reached the backend and isn't just echoed locally. I'll also check that phoneText still shows the text_click_bind string. This catches the edge case where the refresh after a successful bind clobbers the neighbouring phone row. I read that string through the existing toast(...) helper, which just resolves a resource string. That helper needs a look to confirm it does nothing toast-specific.

For the wrong password case, I'll open modifyPassItem and enter "nope" as the old password and "pw2" twice as the new one. Then I'll click click_confirm and wait for the latest toast to equal tip_error_old_password. Using waitFor here both pins the refusal message and avoids racing the server round trip. I need new imports for TextView, DialogFragment and PersonalCenterActivity. No other files should need changes.